The satellite tile request key, NTMapSatelliteMainRequestParam, is still built on the old MapTile type. The rest of the satellite loading path now works with RectPayload tiles, so the key can't take or return the tile the callers hold. It should accept and expose a RectPayload, with no change to how it identifies a tile.

NTMapSatelliteMainRequestParam wraps one tile in a final field, mTile. The constructor sets it and getTile() returns it. The constructor doc says hashCode() and equals() call into the tile, so the tile type decides key identity. Those methods are not in the lines I'm changing. I still need to check that they read only members RectPayload also has, and that RectPayload's own equals/hashCode give the same value-based identity MapTile did. If they don't, cache or request deduplication by this key would quietly break.

I'm swapping the import and the field, constructor and getter types, rather than adding an overload or converting between the types. Two tile types on one key would make equality ambiguous. Every caller that builds this param or reads getTile() then has to pass or expect a RectPayload. A test should check that two params built from equal RectPayload tiles are equal and hash the same, and that different tiles are not equal.